The parameter of getJobHrData in HbjmJobApplicationService is named jobId, but it holds a list of job ids. Callers and readers can mistake it for a single id. The parameter should be named for what it holds, with no change in behaviour.

getJobHrData takes a List<Long> and passes it to an "in" QFilter on "id", together with filters for the current version, status "C" and enabled. The parameter is called jobId, singular. That reads like one id and clashes with the "in" match over several values. Renaming it to jobIds makes the signature and the filter say the same thing. Because Java callers pass the argument by position, no call site needs to change. I rename only the parameter and its one use in jobIdFilter, and I leave the filter field, the operator and the other filters alone.

I considered also renaming the local jobIdFilter or changing the type to a Collection. Neither is needed for the confusion at hand, and both widen the change. Since behaviour stays the same, a test only has to confirm that a list of ids still returns the records whose current version has status "C" and is enabled.